The profile fragment's injector no longer matches the types and field names the rest of the injection code uses. It still takes the activity-level source as an ActivityInjectorComponent5. It reads downloadRepositoryProvider as a ConfigHolder. It also writes to fragment fields named providerMap, offlineCache and enabled. Sibling injectors have moved to a DataModule source and to the fields androidInjector, appNavigator and startedFlag. Bring this injector in line with them so it compiles, and so each fragment field receives the same provider value it did before.

Today ProfileInjector holds its activity-level dependency as an ActivityInjectorComponent5 and calls injectorMap() on it once for every injection. In the constructor it reads component.downloadRepositoryProvider into a local typed ConfigHolder, then passes it to the one ViewModelFactory whose arguments begin with repositoryProvider. At inject time it assigns providerMap, eventBus, offlineCache and preferences. It then builds the eight-entry view model map, followed by requestManager and enabled. The injectors for the TV code, videos and home fragments are being moved to a DataModule source. Their androidInjector, appNavigator and startedFlag fields are fed from injectorMap(), userProvider and booleanProvider, and the home injector now types downloadRepositoryProvider as CombinedFactory. Left alone, this file no longer fits those declarations.

I only change declared types and assignment targets. The module field and the constructor parameter become DataModule. The local for downloadRepositoryProvider becomes CombinedFactory. providerMap becomes androidInjector, offlineCache becomes appNavigator, and enabled becomes startedFlag. Each still receives the same value: module.injectorMap(), userProvider.get() and booleanProvider.get(). I could have used this edit to line up the odd ViewModelFactory call with its neighbours. I am not doing that, because the comment warns that reordering changes what each position receives. The assignment order also stays as it is, since a later provider throwing leaves the earlier fields already set.

Whatever inject() receives has to be the profile fragment type that declares these renamed fields. It still needs checking that the fragment really declares androidInjector, appNavigator and startedFlag with compatible types. A test should inject a fragment and assert that androidInjector comes from DataModule.injectorMap(), appNavigator from userProvider and startedFlag from booleanProvider. It should also check that the view model map still resolves all eight classes.